Several UI tests each carry their own copy of a "tap like a finger" routine: find the view's spot in its window and send a down/up pair to that window. The copies have drifted, some aimed at the activity and others at a dialog. Tests should share one tap that works for views in activities, dialogs and bottom sheets alike, so the duplication goes away.

In TemplatePreviewTest the Go Premium check finds text_view_GoPremium in the latest dialog and reads its location in the window. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the button's middle and dispatches them to the dialog. EditRingtoneTest, ThemeEditTest, HomeScreenTest and DialerFromHomeTest repeat the same steps, but each sends the events to whatever it holds: the activity, the dialog, or the sheet's requireDialog(). The only real difference is which window receives the tap, and view.rootView gives that directly. A dialog's view roots in the dialog's decor view, and an activity's view roots in the activity's decor. So one shared tapAt(view) in the common test helpers, next to idleUntil, can dispatch to view.rootView and handle every case.

That means TemplatePreviewTest no longer needs its SystemClock or MotionEvent imports. ThemeEditTest's private version also called idle() after each tap, so those call sites must call idle() themselves. In HomeScreenTest the activity becomes unused. The test must still pin down that this dialog tap lands on the button and navigates to IAPFragment.